Several playlist dialogs pass bare numbers to window setup: the literal 1 to requestWindowFeature and 0 to the window background. They rely on comments to say that these mean "no title" and "transparent". Readers have to know the framework values or trust the comments. Use the framework's named constants instead, with no change in behaviour.

Right now DeletePlaylistDialog calls requestWindowFeature(1) in onCreateDialog. Later it sets the window background to new ColorDrawable(0). A comment explains that 1 is Window.FEATURE_NO_TITLE and another says 0 is fully transparent. The magic numbers are the problem. The comments are only there to decode them, and comments drift. The same pattern repeats in EmailAddressDialog, EditPlaylistNameDialog, LoadingDialogFragment, LogoutDialogFragment, NoInternetDialogFragment, TrackPropertiesDialog (Kotlin), and the setBackgroundColor(0) call in PlayerBottomSheetDialogFragment. I'm fixing them together so the dialogs stay consistent.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have exactly the values 1 and 0. Nothing changes at runtime, so no behavioural test is really needed. A quick manual check that each dialog still shows no title bar and a transparent window is enough. I'll drop the comment that decodes the number 1. I'll keep the note that only the layout's own background shows, because that still tells the reader why the window is transparent. The files that don't import android.graphics.Color yet need that import. The Kotlin file needs android.view.Window imported. The Java files already refer to Window.